The second red-packet view has two problems. Its daily show report stops firing once a new month begins: after the last days of a month, no report goes out until the day-of-month passes the stored value again. Also, if the view is detached and later re-attached, the event bus subscription setup fails because the subscription container is gone. We want one report on every new day and reliable behaviour across re-attachment.

The show report is gated on the current Calendar.DATE being greater than FeatureSwitch's getLastShowDay(). Because that stored value is only a day-of-month, it wraps every month. If it holds 31 and today is the 1st, the check fails, and it keeps failing for good, since the date never climbs past 31. I am changing the test to inequality, so any day other than the stored one counts as new. There is an edge case: the same day-of-month in a later month with no launches in between will be skipped. I accept that, because the stored value carries no month. A test should mock the stored day as 31 and the current date as 1 and expect exactly one reportShow, and should expect none when the two match.

On detach, `subscriptions` is disposed and nulled, as the field comment says. onAttachedToWindow then calls add on it directly, which would throw on a re-attach. I could keep the instance and call clear() instead, but the detach path nulls the field and I'd rather not touch it. So I recreate the container lazily in onAttachedToWindow when it is null, and update the comment to match. A test should attach, detach and re-attach the view and check that events are delivered again.